The measurement test starts a measurement by calling the engine directly, so it never checks what a user sees while one runs. It should start the measurement from the panel's "Run" button. While it runs, every selector on the screen and the "Disconnect" and "Choose automatically" buttons must be disabled. Reopening the screen mid-measurement must restore state quickly from what the engine already holds, staying connected and keeping the 30 ns pulse width. The resulting trace, opened via "Open last measurement", must carry the expected settings. Otherwise regressions in the running-measurement UI go unnoticed.

Today the test binds the panel to the service's last-measurement data store and then calls OtdrMeasEngine.measure() itself. It asserts pulse width, distance range and mainframe serial on the returned SorHandle. Then it waits only for IsLastMeasurementExist before clicking "Open last measurement" and counting events in the opened data. The panel is never asked to run anything. So the state it shows during a measurement, and how it behaves when the screen comes back in that state, goes unchecked.

I want to click button("Run") and use Ui.settle to wait until panel.IsMeasuring is true and MeasurementProgress is non-null and above zero. That puts the check partway through the simulated device's measurement; by my reading that is roughly 2 s into its 5 s, and I'll note it in a comment. At that point I walk every Spinner under the decor view with Ui.all and assert each is disabled. I also assert neither "Disconnect" nor "Choose automatically" is enabled.

Reopening is the subtle part. I call panel.restorePreferences(activity) the way a reopened screen would, and time it. It should come back within a second and leave IsConnected true, and the selected entry of PulseWidths should read "30 ns". The point is that the engine answers from what it holds rather than queueing behind the running measurement. A wall-clock bound is crude, but the 1000 ms limit is far from the device's remaining time, so a blocking implementation fails clearly without flakiness.

After that the existing notification check stays where it is. The final wait must now also require !IsMeasuring, since the last-measurement flag alone might be set before the run finishes. The trace assertions move onto the deserialized bytes from MeasurementDataReady: 30 ns, 10 distance range, serial "1001" and 5 events. This also proves the UI path stored the measurement with the chosen settings. Nothing outside this test needs changing, though I'll confirm the panel already exposes restorePreferences and MeasurementProgress as I use them.